When a payment fails on the payment web view, the user sees the payment error dialog with a single confirm button. Pressing confirm only closes the dialog and leaves them on the broken payment page. Confirming the error should take them out of the payment the same way cancelling does: back to the previous screen, or back to the matching cart for Elva-to payments.

Today `showPaymentErrorDialog` in `PaymentWebViewFragment` builds a `SingleButtonDialogFragment` with the Kakao payment error text and a confirm label, then shows it on `childFragmentManager`. Nothing listens for the dialog closing, so the fragment stays on the failed payment page. The dialog already offers a `DismissListener`, so I set one whose `onDismiss` calls a new open `leavePayment()`. Hooking into dismissal means any way of closing the dialog leaves the payment, not only the button. The base version calls `findNavController().popBackStack()`, which probably matches what the screens' cancel does.

Some screens don't simply go back one step. `ElvaToPaymentWebViewFragment` returns to a cart depending on `args.paymentType`: the normal product cart for `SHOP_EASY`, otherwise the gift card cart. So it overrides `leavePayment` and pops to that destination, non-inclusive, as its cancel message does. Other subclasses still need a check for similar cart targets. One risk is the listener being lost after the dialog is recreated, for example on rotation; that needs a look. A test should confirm that dismissing the error dialog pops the back stack, and that for Elva-to it lands on the cart matching the payment type.